Cell types in the pipes game are compared against bare integers (0, 1, 2, 3, 6, 7) throughout the grid view, the answer checker and the game activity. Nobody reading `if (cell.getCellType() == 6 || ...)` can tell what kind of cell is meant without hunting down the encoding, and the inline comments that explain the numbers can drift from the code. The checks should read in terms of what the cell is: empty, source, receiver, direct, angle fill, direct fill. Behaviour must not change at all.

The grid view branches on `getCellType()` with literal numbers in several places. When building the board, type 0 gets no image view, and types 1 and 2 get a layout height of `MAX_CELL_SIZE` instead of a square `cellSize`. In the two loops over board cells, types 6 and 7 are skipped before the code looks at the image child. In the touch handler, types 6 and 7 return early because they never rotate. The answer checker excludes type 0 from its cell map, and the activity's tutorial treats type 3 specially. The numbers carry meaning that only the comments record.

I want named constants on `GameCell`, since that class already owns `getCellType()`, and every comparison should use them. The mapping has to match the current encoding exactly. 0 is empty, 1 is source, 2 is receiver, 3 is direct, 6 is angle fill and 7 is direct fill. An enum would be tidier, but the type is probably stored and parsed as an int from level data, so switching the type would touch parsing and serialization. Constants keep the int representation and limit this to readability. Types 4 and 5 aren't compared anywhere in these spots, so I'll only define what is needed here or what `GameCell` can name confidently.

I have to get the `||` operands right, including where their order is swapped: the 1/2 pair and both 6/7 checks. A mis-assigned constant would silently change sizing or rotation. The comments saying "Type 0" or "Types 6 and 7" can stay for now, though they may be worth updating later. Any test should pin down that a level loads, sizes, rotates and checks exactly as before. That means empty cells can't be touched, fill cells don't rotate, source and receiver use the edge height, and empty cells stay out of the answer check.